When the service call behind DND activation (and the second request handler in the same fragment that follows the same pattern) gets no reply at all, the user is told the request failed, as if the server had rejected it. A missing reply should instead show up as a technical error, so users and support can tell a rejected request apart from one that never got an answer.

Right now both background tasks build str_jsonResponce by concatenating the result of makeServiceCall into a "{ \"value\": ... }" wrapper. When makeServiceCall returns null, the concatenation produces the text null inside the wrapper. The existing null check on str_jsonResponce never fires, because the string is never null. getJSONArray then throws, and the outcome is "Failure". So the branch meant for a missing response can't be reached, and a network outage is reported the same way as a server refusal.

The fix is to keep the raw response in its own variable and only wrap it when it is non-null. That leaves str_jsonResponce null for no reply, so control reaches the else path of the existing check, which probably reports a technical error; I still need to confirm what that branch sets. I'd rather do this than special-case a JSONException, since malformed or empty bodies should still count as "Failure". An empty string response still gets wrapped and fails parsing, which is fine. Both handlers need the same change, and the comments should change with them. A test should stub makeServiceCall to return null and expect the technical-error result, and stub a valid array to check that success is unchanged.